When a parameter value typed in the basic parameter screen does not parse as a number for its parameter type, for example because it is too large for a short or int, the Bluetooth encoder quietly encodes it as 0 and sends it. The device then receives a wrong setting and the user is never told. Unparseable numeric values should be refused before anything goes out, and the user should see a warning instead of a silent zero. Out-of-range and non-numeric input should not turn into device configuration.

In getBytes(OneparanBean) each numeric branch parses bean.value with Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat inside a try whose catch block is empty. The local valuei probably keeps a default of 0, and the parse failure is swallowed. The method has already written the id bytes, and then writes a length byte and the bytes of that 0. The method's own comment says this happens: numbers that fail to parse are silently encoded as 0. That is the cause. Text like "70000" in a short field, or a stray letter, becomes a zero on the wire.

I want the encoder to stop at the bad value instead of guessing. In every numeric catch I throw an IllegalArgumentException that names bean.id and keeps the original exception as its cause. The message then says which parameter was bad. I thought about clamping the value, or having getBytes return null as a sentinel. Clamping still sends a value the user didn't type. A null would have to be checked by everyone who calls getBytes. Throwing also covers every path that goes through getBytes, including setParams. I also update the comment above the encoding so it describes the throw.

Edge cases: the short branch still casts to a single byte after parsing, so "200" still goes out as 0xC8. That truncation stays as it is; I only change what happens when the parse fails. The unsigned helpers such as getBytesBigShortU take an int or long that parsed fine, so their range handling stays the same. Empty strings also make the parsers throw, so they now throw instead of encoding 0. The fragment already rejects fields that are empty after trimming.

Callers have to change. BasicParamSetFragment calls BlueToothCodeUtil.setParams inside sendDataToChannel, so I wrap that call in a try and catch the exception there. The user gets a warning and nothing is sent. The ten-second timeout and the open dialog then need cleaning up, which I still need to confirm in that handler. Other callers of setParams or getBytes need a look too. A test should check that a valid value encodes exactly as before and that an over-range short or int value throws with the parameter id in the message.